On the service screen, the total revenue figure and the home details never reach the view after their requests succeed. The handlers meant to run on a successful response are not hooked up as success handlers, so the screen stays empty or fails when the request starts. Each handler should run once, when its request succeeds, and update the view. The same mistake appears in several other presenters and should be fixed there too.

In ServicePresenter, each CallbackHolder setup first fills the subscribe hook with a no-op via setOnSubscribe. It then passes the response-handling Function1 to onSubscribe. Because of the raw Function1 cast, the compiler accepts this. The result is probably one of two things: the no-op start hook is replaced by a function that expects a CommonResponse but receives whatever the subscribe event supplies, or the handler ends up in the wrong slot. Either way, the success hook is never set. The TotalRevenueResponse and ServiceHomeDetailsResponse handlers therefore never run on success, and with the casts a mismatch at subscribe time is possible. The fix is to register both handlers with setOnSuccess and leave the explicit no-op subscribe hook as it is. Reordering the calls or removing the no-op would not help, because the handler would still sit on the subscribe path.

The same misuse appears in AlterUserNamePresenterImpl, PersonalInfoPresenterImpl, MerchantDetailPresenterImpl and MainPresenter, so I fix it there as well. CityAddressProvider and DistrictAddressProvider still use the older onSubscribe, onSuccess and onError calls with ApiException. I move them to the setter methods and ApiError so they match the current CallbackHolder. A test should show that each handler runs only on success, with the response's result, and that subscribing alone calls nothing but the no-op.